The login code stores and checks the login type as bare numbers. The loading screen branches on 0, 1 to 3, 4, 5 and 8. Visitor login saves 4, and registration saves 0. Nothing in the code says which number means password, third-party, visitor, WeChat or one-key login, so it is easy to mistype a value or to save one that the loading screen reads differently. These checks should use named values shared with the preference store. Behaviour must not change: values already saved on devices have to keep routing to the same login path.

Today the startup login switch in LoadingActivity reads a stored integer. Case 0 loads account and password and calls loginCommon. Cases 1, 2 and 3 load account, access token and expiry and call loginWithEngine. Case 4 calls loginForVisitor. Cases 5 and 8 load account and token with expiry "0". Any other value, including -1, opens the login list. A successful visitor login saves 4. When user details are saved, type 8 re-reads the account from storage, and only type 0 stores a password, while every other type stores the token. The same literals show up elsewhere: AudioShowActivity saves visitor info under 4, and NickNamAfterRegisterActivity saves type 0 with the new account. Every writer and reader has to agree on these numbers, but nothing ties them together.

I want PreferenceOfLoginInfo to own one named constant per type: COMMON, SINA, QQ, RENREN, VISITOR, WX and ONE_KEY_LOGIN_TYPE_ALI. Every site should refer to those names. Whether each constant already exists in PreferenceOfLoginInfo still needs a look, and I add any that are missing. They must be static final ints so they are valid as switch case labels. I keep them in the preference class, not in LoadingActivity, because the other writers save through that class too. I choose plain int constants over an enum because stored preferences hold integers, and the switch can stay as it is.

The one real risk is the values. They must equal 0, 1, 2, 3, 4, 5 and 8 exactly, or logins saved before an upgrade will land in the wrong branch or fall through to the login list. I assume the mapping of 1, 2 and 3 to Sina, QQ and Renren from the order of the case labels. I need to confirm it against where each third-party login saves its type. Both 5 and 8 keep the expiry of "0", and the special account re-read for 8 stays tied to the one-key constant.

Beyond this file, I update the visitor save in AudioShowActivity and the registration saves in NickNamAfterRegisterActivity. I also search the project for other saveLoginType and saveLoginInfo calls that still pass literals. A test should pin each constant to its old numeric value. It should also check that each stored type, plus an unknown value like -1, still reaches the same branch in handleLogin.